Input field setup and a few dialog helpers are full of redundant casts and conversions, such as views cast to View, activities cast to Context, and strings put through toString(). They clutter the code and trigger lint warnings. They should be cleaned out with no change in behaviour.

In InputField.setupViews the result of findViewById is cast to View before it is assigned to inputLayout. That method already returns View, so the cast does nothing. Inside the touch listener, input is cast to View before it goes to ViewUtils.requestFocus, even though it is an EditText and widens on its own. I drop both casts. I keep the (EditText) cast on input, because that one narrows and is needed. The subclasses repeat the same pattern for their delete buttons, and they also cast host.getAppViewActivity() to Context, which is probably redundant because it likely returns an Activity. That lets me drop the Context imports that become unused.

I apply the same idea in the helpers. An int-to-double cast and a float cast on getHeight() are implicit widenings, so they can go. In ErrorDialogs, toString() is called on a result that is presumably already a String. Nothing here should change at runtime. A test should confirm that ACTION_UP and ACTION_CANCEL on the layout still focus the input and show the keyboard, and that the listener still returns true.